The operation executor still reports failures through the old script exception family and reads handler output as the old record type. The script engine's tags now work with the provider error type. The new call and push elements build an executor from op text and expect its errors to reach the same error handling as their own, so the executor no longer fits. I want the executor's constructors, prepare, execute and executeNext to raise the engine's provider errors. Operation failures should keep their existing codes and messages, so call and push report them the way every other tag does.

Today OperationExecutor declares ScriptException on both constructors, on prepare, execute, executeNext and the private invokeOperation. When it wraps an operation's failure it produces a ScriptException. Inside execute, the catch passes a ScriptSyntaxException and a ScriptExitException through untouched. It also passes through a ScriptException that already has a non-empty code. Any other ScriptException is rewrapped with ScriptUtils.errorCodeFor(operationKey), keeping the message and the cause, and any other exception gets the same treatment. The handler path in invokeOperation reads ResultRecord[] from ConnectionManager.getHandlerArray and writes each record to the call context's output.

The mismatch is with the code around the executor. ScriptUtils.parseOperation, which the text constructor calls, throws ProviderException. The call and push elements create an OperationExecutor, catch ProviderException, hand it to context.handleError and rethrow it. The handler records are now DataRecord. An executor still raising ScriptException would slip past those catch blocks and skip the tags' error handling. So I'm moving the executor onto the same types rather than translating at each call site. Adding a bridge in every tag would mean duplicating conversion logic, and it would leave two error families alive in one engine.

The classification in execute is where care is needed. The old syntax-error check becomes a check for TagException, and it stays first in the chain. TagException is probably a subclass of ProviderException. If the generic ProviderException branch came first, a tag error carrying an empty code would get the operation's code stamped onto it and lose its identity. ScriptExitException stays exactly where it is, so an exit raised inside an operation still unwinds the script rather than being recoded. For the remaining ProviderException cases the rule is unchanged. A non-null, non-empty code passes through as-is. A null or empty code is rewrapped with errorCodeFor(operationKey), the original message and the original exception as the cause. Non-provider exceptions are wrapped the same way. The finally block that clears "_path" with a null vector is untouched, so the path attribute is still reset whether the operation succeeds or fails.

Edge cases follow from this. An operation that throws with an empty string as its code should be treated like one with no code, since the length check stays. A break signal thrown from the body during executeNext propagates through the executor's catch, while a continue signal is caught inside CallTag.executeNext. If that break signal is a ProviderException without a code, it would be recoded, and CallTag catches BreakSignal and ContinueSignal by type. This probably still works if the rewrap is skipped for them or if they aren't Exceptions of that kind. It still needs a look at how those signal classes are declared before I rely on it.

Beyond this file, ConnectionManager.getHandlerArray must return DataRecord[], and the output writer must accept a DataRecord. Operation implementations and ItemConsumer are worth a check as well: anything declaring ScriptException in its signature needs the same switch, or the executor won't compile against it.

A test should pin several things down. Constructing an executor from "?x" fails with a ProviderException. An operation that throws a coded ProviderException surfaces that exact exception. One that throws an uncoded error, or a plain runtime exception, surfaces a ProviderException whose code is errorCodeFor of the operation key and whose cause is the original. A TagException passes through unchanged. A registered handler slot writes one output item per DataRecord. Finally, a failing operation inside a call element reaches context.handleError.